Writing an XML document to a file is repeated across many classes in slightly different ways: some close the stream and some do not, and some replace an existing file while others fail on one. All of these places should write documents one consistent way, so behaviour matches and fixes land once.

Right now, when an instance is created, the package-private static `save` in FesaInstantiationManagement3 passes `FesaUtils.getInputStream(instance.getXmlContent())` straight to `Files.copy` with REPLACE_EXISTING and never closes the stream. The same serialize-and-copy code appears in the merge path of FesaInstantiationManagement, in the class and deploy-unit delivery code, in FesaNewClassProject and in the directory DAOs. The DAOs copy without REPLACE_EXISTING, so they differ in how they treat an existing file.

I want one public helper in FesaUtils that uses try-with-resources and replaces the target file, and I want every caller to use it. That is better than keeping `save` here, which lives in one class and only handles instances. Since `save` is package-visible, I still need to check for other callers before I drop it. The DAOs write into a freshly computed version folder, so replacing there should not matter, but that is worth confirming. Unused `InputStream`, `Files` and `StandardCopyOption` imports go away. A test should confirm that saving over an existing file replaces its content with the serialized document.